Tapping a report tile on the dashboard, or archiving a transaction in the report screen, posts a user action log to the server and blocks the calling thread until the server answers. On a slow or unreachable server the screen stalls on a bookkeeping call that nobody waits on. The log should go out in the background, and the tap should carry on at once.

Both `UserLog` methods, the one in `DashboardAdapter` and the one next to `Print_ZONRICH`, build a form and call `execute()`. That holds the caller until the response arrives. The reply is only logged, or parsed as a JSON check and dropped, and every failure is swallowed. So nothing needs the answer inline. I could move each call onto a thread of my own, but OkHttp's `enqueue` with a `Callback` already runs it on OkHttp's own thread. The existing handling moves as is: printing in `onFailure`, and logging and JSON parsing in `onResponse`. The outer try/catch stays, so a null form value is still printed and swallowed before anything is sent. The doc comments have to say that the caller no longer waits.

The cost shows up in the tests. `dashboardReportTilesOpenTheReportsAndLogTheClick` and the archive test check `BackendServer.state()` for the `userLogs` entry right after the click. Now the post may not have landed yet, so a plain `assertTrue` would be flaky. I'll poll with `waitFor` on the same `contains` check. That pins down the exact type "1" and log text "Refund Report Click", and the order id "ch_seed0002" with "Archive Transation". I need to confirm that the helper exists, and `throws Exception` goes on the dashboard test since `waitFor` probably throws.